Several class-related built-ins only accept quoted class names such as '~Person'. They reject plain class values like %Person. These built-ins are subclasses(), new-oprop/3 (domain and range) and remove-object-class/1. Users should be able to pass an ordinary class value, just as they do elsewhere, without having to quote it.

The shared helper getCurClass only handles quoted tokens. It calls getQuotedEntity and accepts the result if it is a CLASS_NAME, so a ClassId value coming from %Person never resolves. FunNewOprop3 goes further and demands quoted arguments through getQuotedArg, throwing "Invalid domain" or "Invalid range" otherwise. FunRemoveObjectClass1 does its own quoted-token check and then calls getEntity. The simplest fix is to teach getCurClass to return ((ClassId)cx).id() directly and keep the quoted path as a fallback, so existing quoted calls still work. Then both functions should route through getCurClass(getSingleArg(n), konto) instead of their separate checks. The subclasses built-in already uses getCurClass, so it picks up class values for free. Its comment and the javadocs need rewording.

The test should cover each entry point with %-class values. %Person/v:subclasses()/v:objects-direct()/name should give Bob. Creating a "likes" property from %Person to %Student and linking joe to bob should yield Bob. After removing bob from %Student, Student/name should be empty.